In DatiActivity, the answer-reveal click handler looks up the answer view a second time even though it already holds a reference to it. The content setter also carries redundant parentheses. The code should be tidied so each view is fetched once and the statements read plainly, with no change to what users see.

In the btnCheck handler, the code first fetches tvAnswer through findCachedViewById(R.id.tvAnswer) and makes it visible. It then hides btnCheck. Next it calls findCachedViewById(R.id.tvAnswer) again into tvAnswer2, only to set its text to items.get(index).getAnswer(). Both lookups resolve the same id, so the second local is redundant. The method that shows a question also wraps items.get(index) in extra parentheses before calling getContent(). Neither is a functional bug, but both add noise. The same tidy-up is going on in sibling activities such as WdActivity and RecognizeListActivity.

I'll reuse the existing tvAnswer reference in the handler and drop the extra parentheses. I won't go further, for example by caching views in fields, because that would change structure beyond a cleanup. Behaviour has to stay the same: tapping check shows the answer text for the current index and hides the button, and advancing hides the answer and shows the new content. A quick UI check of that flow is enough to confirm it.